The photo-picker fragment still imports the old grid-spacing decoration, the old resource class `res.R`, and an old base-fragment location. Other fragments have moved to the shared item-spacing decoration, the app's own R class and the common base fragment. This fragment should match them so it compiles against the consolidated classes and spaces its grid the same way.

Right now SecondPicPhotoPhotoFragment pulls `SpaceItemDecoration` from the `decoration` package, `R` from `res`, and `BaseFragment` from `tools`. The same cleanup is underway in SecondTextHighlightFragment, DesignCoverFragment and AiPersonShowFragment. Each of them now imports `decoration.ItemSpaceDecoration` and `app.tools.BaseFragment`, so the older names will probably stop resolving. This fragment needs to follow. I will switch the import to `decoration.ItemSpaceDecoration`, use `com.iflytek.ultraplot.R`, and extend `app.tools.BaseFragment`. `SecondPicFragment` still comes from `tools`, so that import stays as it is.

The decoration call keeps its arguments exactly: span 4, the `Dimens` item spacing, two zeros from `i10`, mask 12 and null. Only the class name changes, so the grid should look the same as long as the new class keeps the old argument order. That still needs a check. The other fragments also renamed their page-name override to `getPageTag`, so I should check whether this class overrides a renamed method too. A good test is that the screen builds and its four-column grid spacing looks unchanged.